The image-saving code in MatrixUtils finds the format extension with a bare character code, 46, plus a comment that explains it means '.'. This is hard to read. The code should say plainly that it splits on the last dot. How files are saved must not change.

When saving, the code passes a copy of the matrix through AlgoUtils.improveQuality, turns the result into a BufferedImage, and writes it with ImageIO. The format name comes from filename.substring(filename.lastIndexOf(46) + 1). The number 46 is the code for '.', but only the comment says so, and the comment has to explain what should be plain from the code. Because String.lastIndexOf takes an int code point, a char literal widens to the same value. So lastIndexOf('.') is the same call with the same result.

I'll use the literal directly. A named constant would be more ceremony than one character needs. I'll cut the comment down to its point: the text after the last dot is the format, and with no dot lastIndexOf returns -1, so the whole filename is used. That case stays the same. A test could save to a name like "out.png" and to a dotless name, and check that the result matches what happens now.